The fields and methods on PageState don't say what they hold. Each PageState describes one hotspot on the page. Yet `diameter` actually selects an overlay color, `langId` is the selection group, and `hspotId` decides whether captions are forced on. The "hotspots" list stores indices into the activity's sounds. Readers of the drawing, touch and playback code keep getting misled. The names and doc comments should match what the values mean, with no change in behaviour.

PageState is used as a single hotspot, not a page. In drawHotspot, `diameter` is never a size: it is used as `CircleDrawer.colors[hotspot.diameter]` for the visible overlay. updateHotspot reads `langId` only to choose among group 0, 1 and 2 toggling. The playback task shows a caption when `captionOn || hotspot.hspotId != 0`. The inner `hotspots` list holds indices that the playback loop walks as voices. This clashes with the activity's own `hotspots` list of PageState objects. So I'll rename the fields to colorIndex, groupId and index. The list becomes soundIndices, with addSound, getSoundIndices and getSoundCount. The constructor's `pageId` parameter becomes `rid` to match the field it fills.

I'll keep the field order and the constructor's positional order the same, so existing call sites that build PageState still line up. Renaming the meanings without reordering is less risky than restructuring. The live-list return and the duplicate-keeping behaviour stay as they are, and the doc comments get updated. Every reader has to change too. That covers drawHotspot and its comment, updateHotspot's group logic, the caption check, the empty-sound check that plays `soundIds[0]`, and HotspotTapTest's color assertions. Any parsing code that calls addHotspot still needs a look. The tests should keep showing the same visited arrays and shown colors, which confirms this is purely a rename.